Screens that load a profile picture into a list item's icon, such as the personal info page and the friend info pages, cast the result of `icon()` to `ImageView` themselves. These casts should not be needed. Callers should get a properly typed image view straight from the item, without per-screen casts and imports.

Today, `PersonalActivity`, `AddFriendInfoActivity` and `FriendInfoActivity` each call `icon()` on an item view, cast the result with `as ImageView`, and pass it to `ImageUtil.load` with `R.drawable.ico_mrtx` and a size or radius value (35f, 55f, 50f). Only a runtime check backs that cast. If `icon()` ever returned another view type, the problem would surface as a runtime crash. The item's `icon()` accessor is probably typed as `ImageView` now, or is about to be, so the casts are redundant and would only draw "no cast needed" warnings. I'd rather fix the type once at the source than keep a cast at every call site, or add a wrapper helper just to hide the cast.

With the casts gone, the `android.widget.ImageView` imports in these files go unused and come out too. `TextView` stays in `FriendInfoActivity`. I still need to search for other `icon()` callers that cast, and check that the accessor's declared return type really is `ImageView`. A check should confirm each screen still shows the loaded picture, falls back to the placeholder, and keeps the same numeric argument.